In the message list, recycled rows can show stale data. A filter message with no filter status leaves its whole row unbound, so it can still show the tip and other content of an earlier message. For share messages, an effective (not yet accepted) invitation shown in a view that last held an accepted one keeps the grey "applied" text and stays disabled, so the user cannot accept it. Each row should show only its own message's state, however views are reused. A filter row with no status should show no tip.

In the filter message convert, an empty filter status makes the method return straight away. Everything after that early return is skipped for that row, including whatever follows the tip text, so a recycled holder keeps the previous row's tip and any other fields bound further down. I'm dropping the early return and turning the empty case into the first branch of the same if/else chain. It clears item_text_content and lets the rest of the method run as usual. The < 15 stop-tip and low-tip branches stay as they are.

In the share message convert, the accepted branch sets the sub_title_text_color color, the message_applied text and disabled. The effective branch only attaches a click listener and sets nothing else, so after recycling it inherits those three values. It has to set color, text and enabled itself. I could hardcode a color resource and string for the default look, but the layout already defines them, and the color may be a state list. Duplicating that in code would drift. Instead I capture the button's getTextColors() and getText() the first time a holder is bound, while the view still holds its inflated state, and keep them in the button's tag. The effective branch then restores both and calls setEnabled(true). The tag is null only on a fresh view, so the capture happens once per view. I still need to check whether anything else in the project uses this button's tag, since that would clash. I also need to check what any remaining branch, neither accepted nor effective, sets, because it may have the same recycling gap.

A test should bind a holder as an accepted share message, then rebind it as an effective one. It should check that the color, text and enabled state match a freshly inflated button. For filter rows, it should bind a numeric status and then an empty one on the same holder, and expect empty tip text and the rest of the row updated.